After tapping "Approve" on a swap, the approval transaction is sent to the wallet, but until it is mined the screen gives no sign that it is pending and offers no way to see it. Users want a link to that pending transaction on the explorer, so they can follow it until the swap becomes ready.

In the approve branch of SwapTokensViewModel, web3Clients.sendTransaction returns a txHash or, if it returns null, the coroutine simply returns. With a hash it goes straight to onApproveSucceeded, and the swap state stays ApprovalNeeded with whatever network status it had. The screen has nothing to key on that says "sent, not yet mined," so it cannot show an explorer link.

I'll set the state right after the hash comes back. It stays ApprovalNeeded with the same tokenSymbol and allowanceTarget, but its network becomes WaitingForConfirmation(txHash, RequestStatus.PENDING). I keep ApprovalNeeded instead of inventing a separate pending state because the screen and the button logic already handle it. The screen can then cast network to WaitingForConfirmation and send ViewOnExplorerClick(txId). The null-hash path stays as it is. A test should pin down that tapping the explorer link opens the explorer page for that hash, and that once the transaction is mined the state moves on to "Ready to swap."